The task bean classes refer to their JSON field-name annotation and their default-argument marker type through unclear short names, g7.b_2 and ra.g_2. Nobody reading them can tell that these are Gson's serialized-name annotation and Kotlin's default-constructor marker. Make the task beans name the real library types so the JSON mapping and the mask constructors are easy to understand, while the JSON keys and the null-default behaviour stay exactly as they are.

Today TaskItemBean marks coinNum, isSign, nextNum, taskCoin and taskNum with @b_2 and the keys "bdou_num", "is_sign", "next_num", "task_bdou" and "task_num". Its mask constructor takes a trailing g_2 that it never reads. Each bit 1 << i nulls the matching argument before it delegates to the six-argument constructor. Those names say nothing, so I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the short aliases and documenting them would leave every reader guessing, and only the real types make the Gson mapping visible. The key strings stay character for character, because changing them would silently break parsing. position stays unannotated, and the mask arithmetic does not change.

Other places must change with this. TaskJobBean and TaskBean have the same marker parameter. TaskBean's no-arg constructor casts null to the marker type, so that cast has to name DefaultConstructorMarker too, or it will not compile. I still need to search for other callers that pass a g_2, and I need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a JSON object with all five keys and check each getter. It should also check that the mask constructor with mask 0b111111 gives all-null fields, and that the marker argument may be null.